The model classes in com.sytedor.models, such as TicketReplyDB, mark their fields with w3.ColumnName. The backend returns JSON with snake_case keys like reply_id, ticket_id and created_at, and these need to be mapped reliably onto the camelCase fields when the app parses or writes these objects with Gson.

Right now every field in TicketReplyDB carries an annotation from w3, ColumnName, naming its snake_case key: reply_id, ticket_id, user_id, team_id, message, created_at, updated_at. Gson only honors its own SerializedName. So whether these objects map correctly depends on how w3's annotation is being read, and it is unclear whether that lines up with how the JSON is parsed. If it does not, Gson falls back to the Java field names, and the camelCase fields probably come out null. Switching to SerializedName with the exact same key strings keeps the wire format as it is and lets Gson handle both directions.

The same swap has to go through TicketDB, TicketReply, TeamDB, Team, VerificationDB, TransactionDB and the other model classes. Any remaining use of w3.ColumnName, in these classes or in whatever reads it, still needs a look. The fields are final and the classes stay @Keep. I still need to confirm that Gson fills them even though they are set through constructors. A test should take a JSON object with reply_id, ticket_id, user_id, team_id, message, created_at and updated_at, parse it into TicketReplyDB, and check that every field is filled. It should also serialize the object back and confirm the same snake_case keys appear.